Creating a NetCenter for a request is inconsistent today: callers write either an empty diamond or a type argument such as ResultsData, and that argument adds nothing. Every call site, including add and edit address here, should simply construct a plain NetCenter, with requests behaving exactly as before.

Right now add and edit each build the request with `new NetCenter<>()` and then call GetNetCenter with the Retrofit call and a callback. Elsewhere the same thing is written as `new NetCenter<ResultsData>()`. The type argument on the instance seems to add nothing, since the callback, e.g. `ResponseCallback<ResultsData>`, already states the result type. NetCenter is probably losing its class-level type parameter. Once that happens, `new NetCenter<>()` no longer compiles, because a diamond needs a generic class.

I could keep the class generic and leave the callers alone, but that keeps a parameter that means nothing per instance. So every construction site becomes `new NetCenter()`, in this file and in the other activities. I still need to search the project for any that remain. Callbacks keep their own type arguments, or stay raw where they already are. A build should pin down that nothing else refers to NetCenter's old parameter. A check should confirm add and edit still send "address_add_three" and "address_update_three" with the same arguments.